Question dialogs (modes 62 and 183) come up with only their panel. The left and right soft keys that belong to the question never appear, and pressing a soft key does not send the command the question's tag defines. Separately, the readiness check for these screens does not correctly wait for the shared sound bank to finish loading. Questions should show both soft keys, send the right commands, and open only once the sound bank is really ready.

When the wrapper for a question is set up, the code hangs the panel under the wrapper in refs[5] and stops there. The package the tag names holds more than the panel: the left and right soft keys come after it. Nothing reads them, so the holders in refs[4] and refs[3] stay empty. For modes 62 and 183 I will take the next two entries with Blitter.nextOrAt(-1, refs[2]), storing the first in refs[4] and the second in refs[3]. The order matters because the read is sequential. Each one goes under refs[5] the same way the panel does. Then ActorMotion.setColor gives refs[4] the command in values[11] and refs[3] the command in values[9]. I pass the holder to setColor instead of reaching for its label myself. setColor now forwards from a mode-113 holder to the label in refs[0], the same way setEnabled does, and that keeps the forwarding in one place.

The second problem is the readiness test. It calls GameScreen.isEnabled on the sound bank at root.refs[9].refs[13].refs[1]. Loading the bank means putting the sound package into its refs[0], which GameScreen.ensureChild now does. GameScreen.isAvailable is the check that looks there, because it handles mode 6 the way it handles 168. So this call should use isAvailable, as the GameScreen cases 28, 75, 208 and 250 now do.

A test should confirm three things: a question shows both soft keys under the wrapper, each key sends the command from its tag value, and the readiness check stays false until the sound package is in place.